The login screen test never checks the manage organizations button under the login card. That button, with its icon and text, might collapse to zero height or not react to a tap, and nothing would catch it. Users need it visible, tappable, and leading to the organization list.

Right now the login test saves a stub server and returns RESULT_OK from the organizations screen. It then waits until wp_username is shown, asserts that the Sign up text has height, and goes on to type credentials. The manage organizations control is never looked at. So a layout change could leave it hidden, zero-sized, or with a dead click listener, and the test would still pass. The other job tests follow one pattern for clickable containers: assert the view isShown and has height greater than zero, call performClick, then check the next started activity. I'll use that same pattern here.

Once wp_username is visible I look up wp_manage_organizations. I assert it is shown with positive height, click it, and expect getNextStartedActivityForResult to name PreferredProvidersActivity. It should be the for-result variant because the screen probably waits on a result from the organization list, as it did before. I need an import of android.view.View. Taking the next started intent at this point shouldn't disturb the later login steps, but that is worth checking.